The trip-search flow in the journey planner repository wraps both the network call and every emit in one try/catch on Exception. As a result, a coroutine cancellation, or an exception thrown downstream by the collector after a result is delivered, gets caught as if the request had failed. It is then logged to crashlytics as a request error and followed by a second, error emission. Cancellation should propagate normally. Failures after a result has been handed to the collector should surface as they are, not be reported as request failures.

Right now searchForTripsFlow emits Loading, then calls journeyPlannerService.searchForTrips inside a try. Inside that same try it emits Success (for a 204, for an empty body, or with the parsed body) or Error with the parsed message. The catch for Exception logs "request catch excteption", calls logRequestException, and goes on to emit an error built from the context. Because emit runs inside the try, anything the collector throws comes back into this catch. That covers the flow's own cancellation, since CancellationException is an Exception, and any bug in downstream code. We then report a request failure that never happened and try to emit again after a terminal result, which breaks the flow's exception transparency.

I could move the emits out of the try. But the success branch has nested lets and logging around the emit calls, so restructuring would be invasive. Instead I track whether a result has been emitted, using a local emitted flag set by a small local suspend emitResult helper. I route all four terminal emits through it and leave the Loading emit alone. In the catch, I rethrow if emitted is true or if the exception is a CancellationException. Otherwise the existing logging and error emission stay as they are. I import CancellationException from kotlin.coroutines.cancellation.

Edge cases: an exception thrown inside the logging before the emit still counts as a request failure, which is fine. Cancellation during the network call must propagate without logging. Tests should check three things. A collector that throws after receiving Success sees its own exception and no extra Error. Cancelling mid-request logs nothing to crashlytics. A genuine service exception still yields the single error emission.